When a validate-code request fails at the network level, the failure callback receives the same error object used for server-side errors. Callers can't tell a dropped connection from a rejected code, so users see misleading messages. Network failures should be reported as network errors, consistently across the model classes.

In ValidateCodeModel the Volley ErrorListener's onErrorResponse calls validateCodeListener.onValidateCodeFail(getError()), and a comment there says this is the same as the server-error path. That inherited getError() probably reflects the last server-reported error state, or a generic one, rather than the transport failure that actually happened. The fix is to pass BelneviaError.getNetworkError() instead and drop the now-wrong comment. I'm not inspecting the VolleyError to classify timeouts versus no-connection, because the other models take the same single network-error approach and consistency matters more here.

The same substitution is needed in UseCardListModel, BookingOrderModel, ModifyUserNameModel, ListCardModel, AppAppointmentModel, UpdateModel and the three listeners in BookGoodsModel, each with the new import. A test should trigger a Volley error and assert that onValidateCodeFail receives the network error. It should also check that server-reported failures still go through the success path's own handling, which I'm leaving alone.